In the exchange rate list, a row whose flag is missing or is not a valid URL keeps the logo it showed before. Recycled rows can therefore show the wrong country's flag. Rows with no usable flag should show an empty logo.

In onBindViewHolder, the adapter sets the item on the binding. It then calls Picasso to load the flag into binding.logo, but only when getFlag() is non-empty and passes ValidationUtil.isUrl. In every other case the comment says the logo view is "left as it was". Because RecyclerView reuses view holders, "as it was" means the image from whatever item last used that holder. A request may also still be in flight from that earlier bind, and it can finish later and overwrite the row.

My plan is to add an else branch to the same condition. It first calls Picasso.get().cancelRequest on the logo, so a pending load for the old item can't land. It then sets the drawable to null. Cancelling first matters, because clearing alone would lose to a late callback. I'll also update the comment. A placeholder drawable is an option, but clearing keeps the current look. A test should scroll from a row with a flag to a row without one and check that the logo is empty. It should also check this when the earlier load was still pending.